The player setup in the video recommendation fragment relies on bare numbers for repeat mode and playback state, like 2 and 3. Readers have to guess what they mean. The code should say "repeat all" and "ready" in named terms, with behaviour unchanged.

In DetailVideoRcmFragment the player is built with setRepeatMode(2). The listener's onPlaybackStateChanged calls showPlayer only when playbackState equals 3, and even the comment says "state 3". Those numbers only make sense if you already know the player's enum values. I'll use the named constants on Player, REPEAT_MODE_ALL and STATE_READY, and update the comment to match. I'm not adding a local mapping of my own, because the constants belong to Player and should be referenced from there.

This only helps if the constants hold exactly 2 and 3, so I need to confirm that in Player before switching. The same cleanup applies elsewhere. The wallpaper service also calls setRepeatMode(2) and needs the Player import. The photo list's scroll check against 0 should become RecyclerView.SCROLL_STATE_IDLE. A test should pin down that showPlayer still fires on the ready state and that playWhenReady stays false until then.